On the details information screen, a second successful response for the same fragment instance, or the fragment being set up again, makes the information list show duplicated rows with repeated values and images. A late response that arrives after the fragment has left its activity can also crash it. The list should show exactly one set of current values each time, and late responses should do no harm.

Right now, in the onSuccess callback of the x.http() post, a code-200 response appends the city, area, style and type values to type_context_list and appends images to foot_path. Nothing ever clears either list. initDate likewise appends the four icons to type_image and appends to type_name_list on every call. The adapter reads three of these lists by the same index, so a second response or a second initDate call leaves longer lists full of stale entries. On top of that, onSuccess builds the adapter with getActivity() and does not check whether the fragment is still attached. A response that comes back after detach therefore passes null.

I clear type_context_list and foot_path right before they are refilled in the success branch, so each response replaces the data instead of stacking on it. I also clear type_image and type_name_list at the top of initDate. Clearing at the point where each list is filled keeps the lists in step without tracking whether they were already loaded. At the top of onSuccess I return early if getActivity() is null. The comment that says the lists are never cleared needs updating. A test should deliver two 200 responses to one instance and check that every list holds exactly one set of entries. It should also check that a response after detach does not throw.